Two problems with calendar sync. First, when one of the Simkl list requests fails (network drop, server error), the refresh keeps going as if that list were empty. The user's tracked, watched and completed shows can then shrink or vanish until the next good sync. A refresh should only replace the saved state when every list loaded; otherwise the previous data should stay. Second, comparing two "yyyy-MM-dd" dates gives inconsistent results depending on the device's time zone and daylight-saving changes. The comparison should depend only on the calendar dates.

The account refresh builds fresh sets: tracked titles, IMDb, TMDB and Simkl ids, watched episode keys, and the completed sets. It makes six calls to collectUserShows, one each for the shows and anime watching, plantowatch and completed lists. Each call receives the result of fetchJson directly. fetchJson returns null on any exception, and probably on a non-success response too. So a failed request becomes a null payload. collectUserShows presumably treats that as "nothing here" and adds nothing. The refresh then continues, checks that SimklAuth.sessionId and the account name have not changed, and goes on to publish the new sets. If the watching list timed out, all of those shows disappear from the calendar, and their watched episodes can look unwatched. Nothing the user did caused this.

Nulls should not get that far. I want a small helper, fetchOrThrow, that calls fetchJson and throws if the result is null. Using it for all six list fetches means any single failure leaves the block before the session and account check and before anything is published. I still need to confirm that this refresh runs inside a try/catch that keeps the old state and logs or reports the failure. The surrounding code probably has one, because the existing fetches already sit in a context that can throw. If it does not, the exception would escape the worker, and I would need to add a catch there.

I considered changing fetchJson itself to throw. But other callers probably rely on it returning null, and a lookup for one show's metadata should not abort on a miss. I also considered null checks inside collectUserShows. That function has no way to stop the whole refresh, and it cannot tell "request failed" apart from "the list is empty". A real empty list from Simkl is a non-null body, so it still clears entries correctly. Only a missing response aborts. The helper keeps that distinction in one place and leaves collectUserShows untouched.

Edge cases: if one fetch fails, the fetches before it have already filled the local new sets. Those sets are discarded when the exception propagates, which is what I want. A partial result is worse than a stale one. If the token is revoked, every fetch fails, and the old data stays until the auth flow clears it. That seems acceptable, but it is worth checking that a logout path does not depend on an empty refresh to clear the lists.

The date comparison parses the first ten characters of d1 and d2 with a SimpleDateFormat in the default time zone, then works from date1.getTime(). The rest of that code probably computes a day difference from the millisecond gap. In a zone with daylight saving, the midnights on either side of a transition are 23 or 25 hours apart, so dividing by a day's length can be off by one. Setting the formatter to UTC makes every parsed midnight exactly aligned, so the difference is a whole number of days on every device.

Tests should cover these points. For the sync: one of the six endpoints returns a failure while the others succeed. The previously stored tracked and completed sets must remain unchanged, with no partial update. A successful empty list must still clear that category. For dates: with the default zone set to one that has a daylight-saving shift, dates spanning the transition must compare the same way as under UTC.